The SSL context setup in CustomSslClient passes its null key-manager and null random-source arguments with explicit casts. This clutters the call and needs two imports used nowhere else. I want the call simplified to plain nulls, with identical runtime behaviour.

Right now the method that builds the context gets an SSLContext for "TLS" and calls init with (KeyManager[])null, a single-element TrustManager array holding this.trustManager, and (SecureRandom)null. The comment above the call already explains the intent: null key managers mean no client certificate is sent, and a null SecureRandom picks the default source. The casts add nothing. SSLContext.init has only one three-argument signature, so plain null literals resolve the same way. Dropping the casts is enough, and that leaves the KeyManager and SecureRandom imports unused, so I remove them. I keep the comment because it still says why the nulls are there.

I considered passing an empty KeyManager array instead of null. I'm keeping null on purpose so behaviour doesn't change. Other files are changing alongside this, and I should check that none of them still depends on those imports through this class. A test only needs to confirm that the returned context initialises, uses the configured trust manager, and can hand out an SSLSocketFactory as it does now.